The roadbook wiring in RoadbookDelegate, RoadbookPresenter and SettingsPresenter maps its streams through a class with the unclear name by3, using members k and h_2. Readers cannot tell what those steps do without chasing them down. The mappers should carry names that say what they compute, without changing behaviour, so the stream pipelines read plainly.

Right now RoadbookDelegate builds roadbookItems by combining three streams with my3.o. The route stream goes through map(by3.k) and distinctUntilChanged before the join, and the progress and ads streams go in directly. RoadbookPresenter has the same pipeline. SettingsPresenter maps the speed-camera kind through by3.h_2. The name by3 and its members say nothing. From the MapViewController docs, k is the "whether there are any routes" enabled flag for the roadbook. h_2 probably turns a missing camera kind into NONE. I'm moving both into a named class, NavigationViewMappers, as HAS_ROUTES and CAMERA_KIND_OR_NONE. I'm not inlining lambdas at each call site, because the same mapper is shared between the delegate and the presenter and should stay one definition.

Behaviour must not change. HAS_ROUTES casts to a List and checks isEmpty, so a null or non-list value would throw. That needs a check against what by3.k did. Every by3 import and reference has to go, including the comments and the MapViewController doc. A test should pin down that HAS_ROUTES returns false for an empty list and true otherwise, and that CAMERA_KIND_OR_NONE maps null to NONE and passes any other kind through.